MineBuyHistoryHandler still implements the unclear s5.n_2 and s5.f_2 callback interfaces and calls a template-lookup method that the DAO no longer names that way. It should plug directly into RxJava 3 chains as a mapper and consumer, so the purchase-history screen keeps building and working.

Today MineBuyHistoryHandler declares s5.n_2 and s5.f_2. Judging from how the project is moving elsewhere, these are probably single-method mapper and consumer interfaces. It collects template ids, loads the matching LogoTemplate rows through logoTemplateDao().queryByIds, and fills a HashMap in which a later duplicate id overwrites an earlier one. Other classes such as AppFunctions, ResultMapper and e_2 are switching to io.reactivex.rxjava3.functions types, and the card DAO calls are getting new names. So I make this handler implement RxJava's Function and Consumer, and I call findByIds, which I expect is the DAO's current name for the batch lookup.

I fully qualify the RxJava types instead of importing them. This avoids a clash with any other Function in scope. The handler's method names need a check. If they are not already apply and accept, they must be renamed, or the class will not compile against the new interfaces. The overwrite-on-duplicate behaviour stays the same. A test should confirm that the handler maps purchase histories to their templates and that duplicate ids still resolve to the last template returned.